The idle animation countdown field on the turkey entity is misspelled as "idleAnimationTimout". The same typo shows up on other animated entities too. I want it spelled correctly so the code is easier to read and search, and the naming matches across the mod's entities.

In TurkeyEntity, the private int idleAnimationTimout stores how many client ticks are left before the idle animation starts again. In updateAnimations, when the value is at or below zero it is reset to random.nextInt(40) + 80 and idleAnimationState.startIfStopped(tickCount) is called. Otherwise the value is decremented. The only problem is the misspelling. The field is private, so renaming it to idleAnimationTimeout touches just its declaration and its uses in updateAnimations. Nothing outside the class can refer to it, so no callers break.

I'm keeping the rename purely mechanical: same initial value, same reset range, same decrement. Behaviour shouldn't change. PlatypusEntity has the same misspelling on its idle field and on its converting-animation countdown, so I'll fix those in the same pass to keep the entities consistent. A compile is enough to confirm the rename. No behavioural test is needed beyond checking that the idle animation still replays the same way.